The decoration drawer's method names (refresh, drawBelow, drawAbove, clear) are vague and don't say what they act on or which decorations each draw pass covers. Renaming them to describe their purpose would make the drawer clearer to callers and maintainers.

DecorationContainerView is a thin wrapper that forwards refresh, drawBelow, clear and drawAbove to its drawer after a null check. The container's own method names are fine for its callers. The drawer's matching generic names, though, hide what they operate on. A bare clear or refresh on a drawer could mean anything. "Below" and "above" describe layering, while what actually separates the two passes is probably which decorations are hidden or visible. I am renaming the drawer side to invalidateDecorations, drawHiddenDecorations, clearDecorations and drawVisibleDecorations. The container's public methods stay as they are, so its users see no change.

The renames must be made in the drawer class itself and in every other caller or subclass of it. Those other call sites still need a look. The null guards stay unchanged, so a missing drawer is still a no-op. A test should check that each container method forwards to the matching drawer method. In particular, drawBelow must reach the hidden pass and drawAbove the visible pass, so the two are not swapped.